When the log archive is assembled, only crash files and e logs end up in it. The w logs and the mjet logs on the file list are silently dropped. All of them should be collected so the archive has the full set needed for diagnosis.

The loop over `getFile()` copies a name into `pathlast` in two cases. A name containing "crash" is copied from the crash folder under `pathall`. A name containing "eLog" is copied from the log folder under `pathall`. Every other name in the list falls through and is skipped, and the existing comment even admits this for the w and mjet logs. The w logs probably live in the same log folder as the e logs, so I can widen that branch's condition to also match "wLog" and keep the same source path and existence check. The mjet logs live in the MEAP log folder, so they need their own branch that reads from `pathmeap` and does the same `file.exists()` check before `copyFile`.

Order matters because the branches are else-if. A name that matches both "crash" and a log pattern still goes to the crash folder, as it does now. I should confirm that `pathmeap` is set by this point in the method, and I'll update the comment to describe the three sources. A test should place one file of each kind in its folder and check that all of them land in `pathlast`. It should also check that a listed name with no file on disk is skipped without error.